The dialog view binding in app.ads is named AdCallback, though it has nothing to do with ads: it holds the sort dialog's views and a text input. The name misleads anyone reading ClickDispatcher or the dialog code. It should carry a name that says it is a dialog binding, with behaviour unchanged.

Today ClickDispatcher's case 6 casts its target to AdCallback, reads inputField, casts it to TextInputEditText and clears the Editable in place when getText is not null. The class itself is a ViewBinding for R.layout.dialog_sort with untyped fields. Its own doc says it is no ads class, yet the name suggests an ad callback. I am renaming it to DialogBinding in the same package. I rename only and do not split it into typed per-dialog bindings, because its users already cast the untyped fields and a split would change more than naming.

Every reference has to move together. That covers the import and cast here, MultiClickListener's constructors, its local variables and comments in modes 1 and 2, and the inflate call in ActionHelper.showSortDialog. Behaviour must stay identical. Case 6 still skips a null Editable. I still need to check whether inputField can be null there, since the class doc says no caller sets it. A compile of the whole project, plus a check of the sort dialog and the case 6 clear, should pin down that nothing else changed.